The class behind most campaign playback is named PromotionManager2. That reads like a leftover duplicate of PromotionManager and says nothing about what the class does. I want it renamed to describe its role of playing promotions, with every caller updated so the SDK still builds and behaves the same.

In PowerModeController, dismissAllActiveCampaigns clears PromotionManager's lastPromotion and defaultPromotion. It then calls resetState on the PromotionManager2 singleton and nulls its pendingWalkthrough, before broadcasting walkme.sdk.DESTROY_ALL_CAMPAIGNS. The numbered name hides the fact that this class runs the slides, launcher and walkthrough steps, while PromotionManager mostly decides what to show and delegates to it. I'm renaming the class to PromotionPlayer as a pure rename and leaving the logic as it is. Adding a wrapper or alias would leave two names for one singleton.

Every reference has to move together. That covers the class's own self-references and its getInstance double-checked lock. It also covers PreviewRowView, TouchTrackingCallback, PromotionManager.showPromotion, PromotionSampler.decider, PromotionUtils, SlideController's tracking calls and its javadoc, and this call site. Reflection, ProGuard rules or string lookups of the old name probably still need a look. A compile check is the main test. A quick dismiss-all test should confirm pendingWalkthrough ends up null.